The scan screen's listener code is hard to read. The callbacks for item clicks, the long click and the activity's own click handler name their parameters arg0, arg1, arg2 and arg3, so you can't tell which argument is the tapped row's position. The scan callback also hides the device-list title with a bare numeric visibility value, which only makes sense because a comment explains it. This is a readability cleanup only. Give the parameters meaningful names and use a named visibility value, and keep behaviour exactly as it is today.

Right now the list's onItemClick takes arg0 through arg3 and looks up the device with getDevice(arg2). Nothing tells the reader that arg2 is the row position. The long-click handler on the scan control and the activity's onClick(View arg0), which switches on arg0.getId(), have the same problem. In the scan result path, once a device whose name starts with "pritemex" is accepted, text_title.setVisibility(4) hides the title, and a comment is the only thing saying that 4 means View.INVISIBLE.

I'll rename the parameters to the names the Android interfaces document: parent, view, position and id for onItemClick, and v for the two View callbacks. Then the device lookup reads getDevice(position) and the switch reads v.getId(). I'll replace the literal 4 with View.INVISIBLE, which has the same value, so the title still keeps its layout space. Because of that, the comment should explain why INVISIBLE and not GONE, rather than decode the number. I'm not touching the adapter-wide progress flag or the println tracing. The progress flag has its own quirk, already noted in a comment, but changing either would change behaviour.

Renaming is local to each anonymous class and method, and none of the new names shadow a field used inside those bodies, so nothing else in the file needs to change. It's worth checking that no field called v, view or position is read inside these handlers. I don't plan new tests. The best check is to confirm that tapping a row still connects to the device at that position and that the title is still hidden once a matching device is found.